The logic that writes the DAV:supported-report-set property is copied into several handler classes: BasePropDavHandler, PropfindHandler, PropertyWriterBase, PropWriterBase and probably others. Every copy decides on its own which items answer, and each emits the version-tree and upload-progress report entries separately. Any change to the supported reports, or a fix to the upload-progress namespace handling, has to be made in every copy, and the copies can drift apart. The goal is one shared implementation that all these handlers use, with the property output for every item kind staying the same.

Each handler has a private writeSupportedReportSet, or in PropWriterBase writeSupportedReportSetProperty. All of them follow the same steps. An item counts as versioning if it is a VersionableItem, Version or History. If the item is neither versioning nor an UploadProgress, the method returns false and the property name falls through to the item's own or custom properties. Otherwise it opens DAV:supported-report-set with startProperty. For versioning items it writes a supported-report/report element holding DAV:version-tree. For UploadProgress items it writes a second supported-report holding upload-progress, using "welvevel" as both the prefix and the namespace URI and declaring that namespace. It then calls endProperty and returns true.

The only problem is duplication. The copies differ in comments and variable names, not in behaviour. Because the UploadProgress import exists only to serve these methods, each handler also depends on the resumableupload package just for this one property.

Every copy already works on a MultistatusResponseWriter and uses only its startProperty and endProperty plus the XMLStreamWriter it returns. So I am moving the logic onto MultistatusResponseWriter as writeSupportedReportSet(HierarchyItem), returning the same boolean. Each dispatch site then becomes mResp.writeSupportedReportSet(item), or the same call on responseWriter or writer. I considered a protected helper in a shared base class. That does not work cleanly because BasePropDavHandler and PropfindHandler extend BaseDavHandler, while PropertyWriterBase and PropWriterBase extend AbstractDavMethodHandler, so no single handler base covers them all. A static utility is another option, but the response writer is the object every copy already passes in, so putting the method there fits best. The other per-property writers, such as writeAutoVersion and writeSupportedMethodSet, stay in the handlers for now. I am not widening the scope.

The moved method has to keep its semantics exactly. It returns false for items that are neither versioning nor UploadProgress, so the fall-through to item properties still happens. An item that is both versioning and UploadProgress gets both supported-report entries, with version-tree first. The welvevel namespace is declared after writeEmptyElement, as now. That works with XMLStreamWriter because an empty element's start tag stays open until the next write. I keep the order as is.

Once the private methods are gone, the UploadProgress import is unused in each handler and can go. VersionableItem, Version, History and XMLStreamWriter are probably still used by other methods in these classes, so I will check before touching those imports. MultistatusResponseWriter gains imports for HierarchyItem, the versioning types and UploadProgress. I also need to find any further handler copies outside these four and convert them the same way.

Tests should call the new method with a plain item and check that it returns false and writes no property. A versioning-only item should produce just version-tree. An UploadProgress-only item should produce just upload-progress, with the welvevel namespace declared. An item implementing both should produce both entries in order. A PROPFIND-level test requesting supported-report-set should show the same output through each handler path.